The shared content object, ShareData, also carries the ShareScene a share is aimed at, even though it is meant to describe only what is shared: a webpage or an article. Scene should travel separately, so ShareData holds content alone and is simpler for share code to build and pass around.

ShareData today holds a title, URL, description, an Article and an ArticleSourceType, plus a ShareScene field with a getter and setter. Its class comment says it is the content of one share, either a webpage or an article. The scene is not content but a property of where the share goes. ShareModuleImpl builds a ShareData from an article and calls setScene(scene) while doing so, which ties the destination to the data object. I am dropping the scene field, its accessors and the ShareScene import rather than keeping them unused, so nobody reads a scene that is no longer set.

Every caller of setScene and getScene has to change. The setScene call in ShareModuleImpl goes away. Any code that reads getScene, probably the platform-specific share handlers, needs to receive the scene directly instead, and I still need to find those uses. A test should check that sharing an article still fills in title, URL and source type, and that the scene still reaches the handler through its new path.